When a different user signs in, their rules can include stale state from the previous user. That user's rules remain in memory until the new fetch completes. Rules should start clean for each user, so nobody sees another account's rules. Marking a rule shown should also never add an empty entry.

Currently loadAsync(uid) goes straight to userRuleService.getUserRules(uid) and only updates state in the success listener. Until that listener runs, userRules and allUserRules still hold whatever the last session loaded. If the fetch fails, they keep holding it. I want to reset userRules to a fresh ArrayList and clear allUserRules at the top of loadAsync. Then, if isRuleSynced() is true, I call loadRules() so the base rules are rebuilt right away without the old user's entries. I reset at the start rather than only inside the success callback so that failures and slow fetches never show the previous user's rules.

In the mark-shown path, userRules.plus(userRule?.copy(...)) adds a null when the lookup finds nothing. I will only add the copy when userRule is non-null, still setting id to userRuleID. Tests should check two things. Calling loadAsync for a second uid should empty the old user rules before the fetch resolves. Marking an unknown id as shown should leave userRules without a null element.